The app fails on older Android devices because these helpers depend on java.nio.charset.StandardCharsets, which those system versions do not provide. Signing, the MD5 helper and member-ID encoding must work there too, producing exactly the same UTF-8 output as today.

In SignUtils the content is turned into bytes with StandardCharsets.UTF_8 before an SHA1withRSA signature is computed. On Android releases that lack that class, this probably fails with NoClassDefFoundError. That is an Error rather than an Exception, so the existing catch of Exception, which returns null, does not handle it, and the app would likely crash. I will pass the charset by name as "UTF-8" instead. That overload throws UnsupportedEncodingException, but the existing catch of Exception already covers it, so the method keeps its contract of returning null on failure.

MemberIdCodec takes a different route: it uses a Charset obtained via Charset.forName. That approach also works, but for a single call inside a try block that already catches everything, the string name is the smaller change. The StandardCharsets import in SignUtils has to go. In Utils, getMD5Str needs its own catch for UnsupportedEncodingException, and its import still needs a check. A test should confirm that signatures for non-ASCII content match the current bytes exactly, and the lint API check should no longer flag these files.